The activities around contacts and events start child screens and match their results using bare integer request codes such as 101, 103, 106 and 113. The same numbers are repeated across several activities, and comments explain them inline. It is hard to tell what a given number means. It is also easy to make one screen's code drift from another's, or to pick a number that is already taken. I want every request code in these screens to have one shared, descriptive definition. Starting a screen and handling its result should refer to the same named value, and behaviour should stay exactly as it is.

Today ContactListForEventActivity starts FriendsActivity from the header click with 113 and starts SelectGuestInvitesActivity with 106. In onActivityResult it switches on 101, 103, 106 and 113, and each case returns early unless the result is RESULT_OK. Sibling screens share the same numbers. ContactListLorbenixActivity and ContactListActivity open AddFriendActivity with 103 for an existing contact and 101 for one with id 0. EditEventActivity uses 106 for guests, 109 for location and 110 for style, handles 108 for gifts, and reads 114 from a "request_code" extra to decide whether to load the active event. None of these numbers is declared anywhere. Their meaning lives in scattered comments such as "Request codes: 106 guests, 108 gifts…", and those comments can go stale without anyone noticing.

I plan to collect these codes as named int constants in one holder class under the app's tool package, next to BgTool, DateTools and FormatTools, and import it wherever codes are used. The names would be REQUEST_ADD_FRIEND, REQUEST_EDIT_FRIEND, REQUEST_SELECT_FRIENDS, REQUEST_SELECT_FRIENDS_CHECK_LORBENIX, REQUEST_SELECT_STYLE, REQUEST_SELECT_LOCATION, REQUEST_SELECT_GIFTS and REQUEST_EDIT_EVENT. I could define private constants in each activity, but the same code has to agree between screens. The clearest case is the 114 that EditEventActivity compares against an extra set by whoever launches it. Per-activity copies would keep that coupling implicit, so one shared place is better.

The constants must be compile-time constants (static final int) so they stay valid as switch case labels. Each must keep its exact old value: 101, 103, 106, 108, 109, 110, 113 and 114. Whatever puts the "request_code" extra for EditEventActivity, and anything else that still passes literals, probably needs to move to the same constants. Otherwise a mismatch could silently turn edit into create. I also need to rewrite comments that cite numbers, such as the checkResults Javadoc that mentions requests 101 or 103 and the "Request 113 comes from the header click" remark, so that they describe intent rather than digits. Otherwise they contradict the code. The ternary choosing between edit and add becomes long, so I will wrap it.

None of this should change behaviour, because the values are identical. What a test should check is that round trip. Launching AddFriendActivity for a contact with id 0 and returning RESULT_OK still inserts it in the list when the network is 0. The header flow still rebuilds the adapter. Launching EditEventActivity with the edit code still loads the active event. A test on the constant values guarding against duplicates would also help.